Screen and density helpers are spread across several overlapping utility classes (ViewUtil, DensityUtil, MyUtils and others). Each module picks a different one for the same job, such as dp-to-px conversion. The tab list adapter should use the single shared screen utility. That way icon sizing and the rounded row background come from one consistent place, and the old duplicates can eventually be retired.

In WebviewAdapter, ViewUtil is used for two things. The first is converting 16dp into the pixel size that serves both as the Glide override and as the drawable bounds for favicons and the home icon, so every icon is the same square. The second is building the rounded white background: ViewUtil.dp2px(5) gives the radius and ViewUtil.createRadiuView builds the drawable, which is cached in mRadiuView the first time a row binds. The other files moving to ScreenUtils follow the same pattern. FloatWebMenu swaps dp2px and the screen-height lookup, and YjVideoSearchAdapter replaces DensityUtil.dp2px. I'll do the same here: swap the import, call ScreenUtils.dp2px for both sizes, and call ScreenUtils.createRoundedDrawable for the background instead of creating a new helper or adding a local GradientDrawable.

The behaviour has to stay the same. The icon size and the radius should stay exactly 16dp and 5dp. The drawable should still be a white rounded shape, created once and reused across rows. The home-icon condition, the current-tab weight check and the background reset on recycled holders are left alone. Before switching, I still need to check that ScreenUtils.dp2px rounds the same way ViewUtil.dp2px did, and that createRoundedDrawable accepts a pixel radius rather than dp. A test should pin the 16dp-to-px result at a couple of densities and check that the cached background is a rounded white drawable with the expected radius.